The settings screen still goes through our own composer wrapper instead of the Compose runtime's composer. Every caller has to wrap `currentComposer` before calling the screen, and the screen's group, skip, node and restart handling runs through wrapper methods instead of the runtime's own API. That is a second layer to keep consistent with the runtime and a mismatch with screens that already use the runtime types.

The screen should accept the runtime composer directly and use the runtime's own lambda and restart handling. Its recomposition behaviour should stay exactly as it is: the same skipping, parameter slots and restart.

Today `SettingsScreen` takes a `UiComposer` as its composer argument. Callers such as the navigation graph build it with `UiComposer.of(currentComposer)`. Inside, everything goes through the wrapper:
- `beginRestartGroup` and `finishRestartGroup`
- `changedBoolean` and `changedObject` to fill the dirty slots
- `isSkipping` and `skipRest`
- `beginReplaceableGroup`, `beginReusableNode`, `insertNode`, `reuseNode` and `stopReusing`
- `readLocal` for density, layout direction and the content colour and alpha
- `ComposeHelpers.lambdaOf` for the top bar, navigation icon and scaffold content lambdas
- a `RestartHandle` with `onUpdate` for the restart

All of this has a direct counterpart in the runtime. The wrapper therefore adds an indirection rather than behaviour, and it forces every caller to wrap.

My plan is to change the parameter type to the runtime `Composer` and swap each wrapper call for its runtime counterpart:
- `startRestartGroup` and `endRestartGroup`
- `changed` for both the booleans and the callbacks
- `getSkipping` and `skipToGroupEnd`
- `startReplaceableGroup`
- `startReusableNode`, `createNode`, `useNode` and `disableReusing`
- `getApplier`, with `ComposablesKt.invalidApplier` on the failure path

Composition locals get read as `local.current(composer)` rather than through the composer. Composable lambdas come from `ComposableLambdaKt.composableLambda`. The restart handle becomes a `ScopeUpdateScope` registered through `updateScope`. The top bar call moves to `AppBars.topAppBar`.

I am deliberately not touching the bit layout. The masks stay as they are: 14, 112 and so on for the slots, 1533916891 and 306783378 for the first word, and 2995931 and 599186 for the second. So do the group keys such as 419786340, -1113031299, 1376089335, 2058660585, -819895858, -819896311 and -819892234. The lambdas read `dirtyFlags1`, and the sound callback is shifted by 18, so any reshuffle here would silently break the skip test or the callback slots. A narrower alternative would be to keep `UiComposer` and only adapt at the call site. That leaves the double layer in place and keeps other callers wrapping, so I replace it inside the screen instead.

One subtle point is the change check. The old code distinguishes `changedBoolean` from `changedObject`, while the runtime offers `changed` for both. I am relying on the boolean parameters resolving to the primitive `Boolean` overload, so they compare by value without boxing. That probably holds for the runtime `Composer`, but I want to confirm the overload chosen. The skip path also matters. It must still fall through to `endRestartGroup`, so the begin and end stay paired whether the body runs or `skipToGroupEnd` is taken. The applier check keeps its `throw null` after the invalid-applier call, so that branch is still treated as ending.

Other code has to move with this. The navigation graph passes `currentComposer` straight to this screen and to the other screen call that took a wrapped composer. The button dialogs switch from `ComposeRuntime` to `ComposablesKt.invalidApplier` and `ComposableLambdaKt.composableLambda`. Other screens and helpers that still accept or produce `UiComposer` need a look, as do the helpers this file keeps calling:
- `ColumnLayout.measureRule`, `Materializers.materializerOf`, `NodeSetup.finishUpdate` and `LayoutGroups.endColumn`
- `Scrolling.rememberScroll`, `Scaffolds.scaffold` and `DividerKt.Divider`

Those now receive a `Composer`, so their signatures must accept it. `SettingsScreenSingletons.topBarTitle` must also be typed over `Composer`.

For tests, I want a composition test of the settings screen that pins down four things:
- Each toggle reflects its enabled flag, and each checked-change callback fires with the new value.
- The user-interface, credits and back actions each invoke their own callback. The back icon reads `onBack` from the second word's slot, so it must be the right one.
- Recomposing with identical arguments skips the body, and changing a single flag or callback re-runs it.
- When the scope is invalidated, the restart path re-enters the screen. Because bit 0 is set, it must run the body rather than skip.